On the 我 page's favourites tab, bookmarked recordings arrive in pages of 24. Someone with more than 24 bookmarks sees only the first page: scrolling to the bottom never brings in the rest, so part of their favourites simply cannot be reached. Scrolling to the end should load the remaining bookmarks once each and in order, with no page duplicated. There should also be a test that scrolls the list the way a finger would.

In FWo, the FindReBookmark success callback clears the adapter when offset is 0 and otherwise appends data.getRecords(). It never reads the total count from the response, and FindReBookmark only has a setter for total. So the onScroll check that decides whether another page exists probably compares against an mRecordTotal that never reflects the server's count, and the next page is never requested. I'll add a getter on FindReBookmark and set mRecordTotal on every successful response. Once paging works, a second problem appears. onScroll keeps firing while a request is in flight, so the same offset can be requested more than once and a page could be appended twice. I could add a loading flag, but I'd have to clear it on failure too. A simpler rule is to append a page only when its offset equals the number of items already held. That drops duplicates and stray late replies without any extra state. The offset-0 clear still runs first, so a refresh keeps working.

The test in WoTest adds 25 more bookmark rows to the stub database. It waits until exactly 24 rows are shown, then drags with real MotionEvents until the last visible position reaches row 23. I use touches rather than setSelection so that onScroll fires the way it does for a user. The test then checks that rows 24 to 26 are 红豆, 倔强 and 十年 in that order. That pins both that the next page loads and where it lands.